The voice-hello quick reply list does not match the rest of the app. It still blocks audio previews based on a "function router busy" state, not on whether a call is actually in progress. It also reaches the presenter and the reply callback through names that no longer line up with the current packages and listener interface. Audio previews should be ignored only during an active call, and picking a reply should still reach the dialog.

Right now, when the audio icon (R.id.iv_audio) on a quick reply is tapped, the adapter asks presenter.getFunctionRouter().isBusy() and returns early if it is busy. Picking a reply stops any playing audio and calls callback.onQuickReplySelected(item) on the SayVoiceHelloDialog.QuickReplyListener. The busy check is the wrong source. What should block playback is a live call, because a preview would talk over the call audio. CallDialogManager.getInstance().isBusy() is the call-state owner, and other code such as the new ChatPresenter already imports app.call2.CallDialogManager. Querying it directly means the adapter no longer depends on the presenter exposing a router just for this one check, so I'll use it and reword the comment to say "call in progress".

The presenter class now lives under presenters rather than presenter, so the import moves with it. The listener method is onQuicklyItemClick, which the dialog's QuickReplyListener probably declares. That needs a look so the dialog's implementation still compiles and gets the selection. A null callback is still skipped, and stopAudio still runs before the callback. A test should check two things. First, an audio tap does nothing while CallDialogManager reports busy and plays when it does not. Second, selecting a reply calls onQuicklyItemClick with the QuickReply at that position.